The interface for performing network requests is named `logVx`, and its single method is `valueOf`. Neither name says what it does, so readers of `RequestQueue`, `NetworkDispatcher` and the factories can't tell the role of their `network` field. The interface and its method need descriptive names.

Today `RequestQueue` holds its request-performing dependency as a `logVx` field and takes one in its constructor. That type has a single method, `valueOf(Request<?>)`, which throws `VolleyError`. `NetworkDispatcher` calls it to get a response for each request, and a class oddly named `JSONException` implements it by going through an HTTP stack with retries. The names hide the intent. I want to rename the interface to `Network` and its method to `performRequest`. That matches the existing Javadoc ("An interface for performing requests") and the field name `network` already in use. Adding a wrapper or alias would leave the confusing names in place, so I'm renaming instead.

A pure rename doesn't change behaviour, but every reference has to follow:
- imports and parameter types in the two factory `values` types and `VolleyLogFactory`
- the `valueOf` implementation
- the implementor's `@Override`
- the dispatcher's call site

Other references probably exist in files I haven't checked yet, so I need to search for them. The real check is compilation. A dispatcher test with a stub `Network` should confirm that `performRequest` is invoked and its result is delivered.